When the eraser is picked from the brush palette, it always paints opaque white. If the canvas background is any other colour, erasing leaves white marks instead of clearing them. The eraser should paint in the current background colour, so that erased areas look the same as untouched canvas.

In the brush-selection click handler, the brush style comes from the view's tag. When it equals 0x70, the eraser's brush class, the code sets painting.brushStyle and hard-codes painting.defaultColor to -1, which as an ARGB int is opaque white. That is only correct while the background happens to be white. The comment already points to onPaintToolSelected as using the same eraser class. That path probably handles the colour as well, and it needs a look so both ways of choosing the eraser behave alike.

My fix is to use the activity's backgroundColor field instead of the constant. I do not want to add a separate eraser colour setting, because it would drift out of sync whenever the background changes. I also need to check where backgroundColor gets set or updated. If the background can change while the eraser is active, painting.defaultColor may need refreshing too. A test should set a non-white background, select the eraser, and check that defaultColor equals that background.